Several view classes in the sticker and effect editors have misspelled field names: temRawBitmap in the old sticker eraser view, temMatrix in the skew view, previosPos, additonBitmap and textBoundrect in the sticker view, and paintofColortint and isFisrtTVvhs in the glitch view. The typos make the code harder to read and to search, and they spread into new code that copies them. Rename these fields to their correctly spelled forms, including any comments that mention them. Rendering, undo/redo and touch behaviour must stay exactly as they are.

In StickerEraserViewOld, temRawBitmap is a copy of rawBitmap made in the constructor. The comment there says it is never updated afterwards, so restore always brings back the sticker as it was when the view was created. Each restore step draws a path into restoreCanvas, clears the matrix, draws temRawBitmap at 0,0 with eraserPaint, and then sets invertMatrix back. This happens in the restore undo replay, in the redo branch and in the live touch branch. The class Javadoc also names the field. "tem" is most likely a shortened "temp", and the intended name is tempRawBitmap.

This is a rename only. I am not changing types, visibility or the order of draw calls, and I am not merging these fields with other temporaries. Keeping the change this narrow keeps it easy to review. The field is private, so every reference is inside this class: the declaration, the constructor assignment, the three drawBitmap calls and the Javadoc. I'll use IDE refactoring rather than text replace so I can't miss one, and I'll check that the comment text changes too, since refactoring can skip comments.

The sibling renames follow the same pattern. In StickerSkewView I rename temMatrix to tempMatrix where it is built, set by setPolyToPoly and used to draw sourceBitmap into resultCanvas. In StickerView the renames are previousPos, additionBitmap and textBoundRect. These are package-private, so other classes in the package may use them, and those callers still need a search and update. In GlitchView I rename paintOfColortint and isFirstTVvhs. The null check in effectColortint has to keep the same four conditions with only the new name. I leave "Colortint" as it is, because other identifiers such as rectOfColortint and effectColortint use the same spelling.

No behaviour changes, so the main check is that the project compiles with no leftover old names, including in reflection or string-based lookups, which I should grep for. A useful manual test is to erase and then restore strokes in the old eraser and confirm that restored pixels come back from the original sticker, and that undo/redo still replays in both modes. I should also check that skew warping and the color-tint and TV/VHS glitch effects render the same as before.